The boolean inputs for search request setup and account module construction are still read through the old `SessionFlag` type. Those flags are now typed as `FeatureFlag`, and the casts no longer match, so these factories can't read the values. They need to read these settings again.

In `ItemParamsProvider`, the method casts `firstFlagProvider` and `secondFlagProvider` to `SessionFlag`, calls `isEnabled()`, and passes the two results as `flag` and `flagVal` into `SearchRequestConfig` along with the scope, signal, services and a trailing 1. `ServiceFactory5` does the same with `sessionSource` for the `enabled` argument of `AccountModule`. The providers feeding these factories are probably now `FeatureFlag` instances, so the old casts no longer line up.

The smallest fix is to change the cast target to `FeatureFlag` and leave everything else alone, because `FeatureFlag` also exposes `isEnabled()` and returns a boolean. I'm not widening the field types or adding an adapter for this. That keeps the argument order and the other constructor values as they are. I still need to search for other `SessionFlag` casts in factories like these. A test should check that each factory builds its config or module and that each boolean comes through from the matching provider.